The profile and match-list screens, including the accepted-interests list, still use the old Gson-package classes for server error blocks and for master details. A newer shared set of data models now covers the same responses, so two parallel models describe the same JSON. I want these screens moved onto the shared models, with unchanged behaviour: the same default messages, and the same info, then success, then error order with the code-402 override.

This fragment keeps a public static `master_details` typed as the old `MasterDetails`. When it handles a failed load, it takes `postCallback.getInfo()` and falls back to `getSuccess()`, both typed as the old `ErrorMessage`. If neither gives a message, it reads `getError()`, and only when `getCode()` is 402 does it replace the default text with `getMessage().toString()`. Several sibling screens repeat this pattern: the matches list, profile details, who-visited and photo requests. Every one of them is tied to the Gson-package types. I could keep the old classes as thin subclasses or aliases of the new ones. That would leave two names for one concept, and I want a single model, so I'm retyping the imports, the static field and the local variables directly. The control flow stays as it is.

This only compiles if `PostCallback`'s info, success and error getters return the new error type. That class and any code that assigns `master_details` still need a look and probably change alongside this. The new error model must keep a `getCode()` that works in an int comparison with 402, and a `getMessage()` whose `toString()` gives the same text. A test should parse responses that carry only info, only success, and only an error block with code 402 or another code. It should confirm that each screen picks the same message as before.